The home screen crashes when the user leaves or rotates it while the banner request or the home list request is still in flight. When the network callbacks arrive, the fragment may already be detached and its views gone, so they dereference null. Late responses should simply be ignored once the fragment is no longer attached, instead of crashing the app.

The banner callback builds `imageData`, then adjusts `homeRc` padding and calls `getActivity().runOnUiThread(...)` to feed `mXbanner`. The home list callback's `onSuccess` touches `homeRc`, `adapter` and `llHomeTitle` through `getActivity().runOnUiThread`. `onFail` calls `finishHomeFresh()` and `hideLoadingView()`. All of these callbacks run asynchronously. If the fragment is detached or its view is destroyed before they fire, `getActivity()` returns null, or the view fields are probably cleared, and the app hits a NullPointerException.

I want to bail out early rather than restructure the lifecycle handling. In the background parts of the callbacks, I return when `getActivity()` is null or when the views used next (`homeRc`, plus `adapter` in the list success path) are null. That check is not enough on its own, because the fragment can detach between posting and running. So inside the posted runnables I also re-check `mXbanner` and `llHomeTitle`. `onFail` only needs the activity check before it touches the refresh and loading views.

A fuller approach would cancel the requests in `onDestroyView` or check `isAdded()`. That reaches into the request layer, and whether it supports cancelling still needs a look. Guarding stays local to this file.

Tests should drive each callback after detaching the fragment and check that nothing throws and no view is touched.